The user rank screen does not compile in the current build. It calls into a user search page that is not part of the build yet, and it reads the top bar binding under a name the base fragment no longer provides. The screen should build and open normally, with the title set. Until the search page ships, tapping search should do nothing.

UserRankFragment sets its title through topBinding.tvCommonTopBarTitle. The base fragment now exposes that top bar as topBarViewBinding, so I only need to switch to that name, and the title string R.string.string_rank_user_title stays the same. The fragment also imports openSearchUser from the page package and calls it in onSearchClick. The people search page is staged and not in this build, so that reference cannot resolve. I still need to check whether other fragments reference the page the same way.

I considered deleting the search click handler and listener altogether, or hiding the search bar. I'll keep onSearchClick wired up with an empty body and leave the old call as a commented note marked staged (people). That way, restoring it later is a two-line change and the search layout is untouched. The catch is that tapping search silently does nothing for now. A quick check should confirm that the fragment builds, the title shows, and a search tap neither crashes nor navigates anywhere.